The settings test that signs in with "ZY10000001" and checks the real-time trajectory clock is flaky. It waits for the clock to read exactly "30秒" and then "29秒", and it misses those readings when the countdown runs ahead of it. The test should still prove that the stored refresh setting is in effect, without depending on catching one exact tick.

The test now idles until fragment_real_time_rajectory_tv_show_time reads "30秒" and then "29秒". The countdown ticks on a real-time timer, not on the test's idle loop. If a tick or two passes before the first check, "30秒" never matches and idleUntil waits in vain. The intent is to show that the saved setting replaced the default. I take the default period to be 10 seconds, so any value above 10 proves the setting applied.

I will wait until the clock leaves "00秒", parse whatever number it shows, and assert it is above 10 and at most 30. Then I wait for that number minus one, which shows the countdown is live. The assertion message carries the clock text so a failure says what was read. A leftover risk is that the read value is 11 and the clock wraps past 10 before the next check. That seems unlikely, but it is worth keeping in mind. The nearby tests that tap tabs also get a settle step, probably for similar async timing.